Tests that sign in and then act on the start screen are flaky. If replication finishes while the start screen is still being built, the screen can stay empty. Taps like "open profile..." or "you have new messages..." then fail. Sign-in in tests should reliably end on a populated start screen.

Right now signInSettled(account, nick) calls signIn and settle, then opens the profile and types the nick. Several tests (ProfileTest's profile and pinLock, MessagesTest after logout) don't want a nick saved, so they call signIn and settle directly. None of these paths checks that the start screen actually rendered. A replication that settles during screen construction can leave it empty, and the next tap finds nothing. Adding more settle() calls wouldn't help, because nothing is pending. The screen just needs a rebuild, which a user would do with the title-bar refresh icon.

So I'll split out a one-argument signInSettled(account). It signs in and settles. If "Welcome..." isn't among texts(), it taps icon_action_refresh and settles again. The two-argument version then delegates to it. The direct signIn+settle callers in ProfileTest and MessagesTest switch to the new helper. Tests should then always reach "open profile..." or "you have new messages..." after sign-in.